When a quiz is submitted, the confirmation dialog's time spent can show the wrong minutes on devices set to a time zone whose offset from UTC is not a whole number of hours. The elapsed time should read the same on every device.

Right now the submit handler builds a SimpleDateFormat with the pattern "mm分ss秒" and formats Integer.valueOf(userTime) with it. The result goes into ComitQuestNewDialog. The formatter treats the number as milliseconds since the epoch and renders it in the device's default time zone. Whole-hour offsets only change the hour field, which the pattern leaves out, so they do no harm. A zone with a half-hour or quarter-hour offset also shifts the minutes, so a 19 minute 55 second attempt can show a different minute value.

The smallest fix is to keep the same formatter and pattern but pin its time zone to UTC before formatting. Then the epoch-based value maps directly onto elapsed minutes and seconds. Doing the arithmetic by hand would also work, but it would change more code than needed. Whole hours still drop out, exactly as the existing comment describes. A test should set a non-whole-hour default zone, format 1,195,000 ms, and expect "19分55秒".